When the paired-appliance disconnect modal opens with no protected paired appliances, or with a null list, it stays open with an empty list and leaves a stray event-bus registration behind. With nothing to disconnect, the modal should close straight away and build no items.

Today createItems in PairedApplianceDisconnectViewModel handles a null or empty pairedHomeAppliances list by calling eventBus.register(this) and then falling through. It still builds the list, which comes out empty, so the user sees a modal with no disconnect buttons. A null list is worse, because the code after the guard probably iterates or sorts it. The registration has no clear purpose here and may leave the view model subscribed longer than it should be. The cleaner fix is to treat "nothing to disconnect" as the end of the flow: call dismissModal() and return an empty ListUtils.listOf() right away. That covers null, avoids the registration, and keeps the return type non-null for callers.

I still need to check where the view model is registered or unregistered elsewhere on the eventBus, so that nothing relied on this registration. I also need to check that dismissModal is safe to call while items are being built. Tests should cover two things. First, a null or empty input closes the modal, returns an empty list and does not register on the bus. Second, a non-empty input still yields one button per appliance, ordered by group.